saveImage swallows write failures: when writing the JPEG throws an IOException, it only logs the error and still returns the File, so callers treat a missing or partial image as saved. The failure should reach the caller, which is what the method signature already suggests, and the output stream should not be left open.

Right now saveImage declares throws IOException, but in both write paths the catch block for IOException only calls Timber.w and then carries on. The caller gets back a File that may be empty or truncated and has no sign that anything went wrong. The fOut stream is also never closed in a finally, so an exception in the middle of the write probably leaves the handle open. I want to rethrow the IOException after logging it, because the signature already promises that to callers. I also want to add a finally that closes fOut when it is non-null. Any IOException from that close is only logged, so it cannot hide the original exception. The first path also catches NullPointerException, and I leave that one as log-only. I update the javadoc so it says write failures are thrown.

Callers that relied on always getting a File back now have to handle the exception. I still need to look at them. A test should force the stream to fail and check that saveImage throws rather than returning a File. It should also check that the stream gets closed on both the success path and the failure path.